Each of our wheel-list dialogs (TextListDialog, TextPickerDialog, WheelPickerDialog and WheelChooserDialog) exposes two public static helpers whose only job is to hand out the dialog's own binding and view model to its observers and listeners. They add nothing to the dialogs' real API, are copied four times, and do not even agree: some throw when the binding is missing and one just returns it. These helpers should go. The dialogs should reach their own binding and view model directly, with no change to what users see in the list, filter or selection behaviour.

Right now TextListDialog routes every binding access inside its anonymous observers and click listener through the static bindingOf(TextListDialog), and every view model call through viewModelOf(TextListDialog). bindingOf reads dialog.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. viewModelOf just returns getViewModel(). The other three dialogs carry the same pair with small variations. WheelChooserDialog's bindingOf has no null check at all and simply returns the field. So each dialog carries two public static members that are really internal plumbing, and the plumbing is not even consistent across classes.

The callers are all inner anonymous classes of the dialog itself: the texts observer that hides progressBar, feeds wpDialogList, and toggles emptyTipTV against the wheel; the selected-position observer; the TextWatcher that calls filter with the full text; and the confirm click listener that reads the wheel's data and current position and resolves the item through getItem. All of these can reach TextListDialog.this.binding and TextListDialog.this.getViewModel() directly, so the helpers are not needed. I will rewrite each call site that way and delete both helpers, along with the doc comment about the uninitialized-property exception. I will do the same in TextPickerDialog, WheelPickerDialog and WheelChooserDialog, so that none of the four keeps the pattern.

I considered keeping one helper with a null check, or making bindingOf private, but that still leaves a redundant indirection. It also does not settle the inconsistency, because I would have to pick which failure behaviour is right. Plain field access is what the inner classes already have in scope, and it reads the same in all four dialogs.

There is one real behaviour difference to be honest about. In TextListDialog, TextPickerDialog and WheelPickerDialog, reaching a null binding used to raise UninitializedPropertyAccessException naming "binding". After the change it will be an ordinary NullPointerException on the field dereference, which is what WheelChooserDialog already does. The observers are registered with getViewLifecycleOwner(), and the listeners sit on views taken from the binding, so they should only run while the binding is set. The change moves the dialogs to a different exception type in a case I do not expect to happen, and it does not alter normal flow. Everything else inside the callbacks stays as it is, including the checkNotNullExpressionValue calls, the 0/8 visibility logic, the null-position guard and the empty-data toast path.

Because these helpers were public static, something outside the dialog classes could call them. I still need to search the project for any remaining references to bindingOf or viewModelOf on these four classes and update them before deleting the methods. The build failing on a missing symbol is the first check. I also need to confirm that binding is reachable from the inner classes in each file. In WheelChooserDialog it is a public field, and the others probably need at least package or inner-class access, which I will verify.

Tests should show that nothing users see has moved. Delivering a non-empty list hides the progress bar, shows the wheel and hides the empty tip. An empty list also hides the progress bar, but shows the empty tip and hides the wheel. A null selected position leaves the wheel alone. Each text edit, including clearing the box, calls filter with the whole string. Confirming with an empty wheel keeps the dialog open, and an unresolved position ends the click silently.